The support sheet offers to order a call back, but the call request screen and its interval picker have no injector entries and no view model factory in the application component, so they cannot be opened. I want this screen to work end to end. It should prefill the name and phone from the user's profile, or leave them empty for a guest. It should load the intervals a call can be ordered for and let the user pick one. It should report every invalid field together before sending. Then it should submit the request for the chosen interval.

Right now `servicesInjectors` registers the services tab, its options screen and the support sheet with their view models, and nothing more. The call request screen is reached from that same sheet, so `RequestCallFragment` and `SelectCallIntervalDialogFragment` need entries in the same map. They follow the shape the neighbours use: a `Provider<Object>` that returns a factory bound to this component. `RequestCallViewModel` needs a creator in `viewModels`.

Building the view model is most of the work. The callback endpoints return timestamps with a time zone. So I take a builder from the shared Retrofit, clear its converter factories, and add a Gson converter that registers `DateTimeWithTimeZoneAdapter` for `TimestampHolder`. Clearing matters because Retrofit uses the first converter that accepts a type, and the shared converters would probably take the response first. Changing the shared instance would affect every other API, so I keep the adapter local to `CallbackApi`. One `RequestCallRepositoryImpl` backs both `RequestCallUseCase` (submit) and `RequestCallUseCase2` (intervals). The phone and first-name validators get `ValidatedFields.PHONE` and `FIRST_NAME` with the resource provider. The profile prefill comes from `ProfileRequestCallDataSource` over the profile service, and `RequestCallDestinations` handles navigation.

Other pieces move with this. The repository interface moves to `chat.calls`. `RequestCallUseCase2` returns `RequestCallData` from `getIntervalsForCall`, and the implementation calls `getCallbackIntervals`. The view model gains `getProfileInfo`, `getIntervals`, `selectInterval`, `navigateToSelectCallInterval` and `validateFieldsAndRequestCall`. The fragment observes the renamed live data and reads `data`. `ValidationErrorNotifier` gains first-name helpers.

Edge cases to handle:
- A guest has no profile, so both fields come back empty.
- When no interval is chosen, `machine` is null in both the submit call and the picker's preselection.
- Both validations run before throwing, so a bad phone and a too-short name (the minimum passed is 3) come back together in one `ValidationErrors`.

Tests should pin down four things. Injecting both fragments gets a factory. The view model builds and prefills from the profile. Two invalid fields produce two errors and no repository call. The interval request goes to the intervals endpoint, and the picker receives the previously chosen machine.